When a document's version check fails, the preview tells the user the wrong kind of upgrade is needed. A major-version error asks for a minor upgrade, and a minor-version error asks for a major one. Each error should name the matching upgrade so users know what software to install.

In DocumentErrorHandler, the TI_DS_VERSION_ERROR and TI_DS_NEED_UPGRADE cases log the version problem and create a BadDocumentException keyed to preview.message.upgradeSwLatestMinorMessage. TI_DS_MINOR_VER_ERR creates one with preview.message.upgradeSwLatestMajorMessage. A comment even admits the mapping is the reverse of the dialog wording. The handler is what is backwards, so the fix is to swap the two message keys in the handler. The major error cases get the major message and the minor case gets the minor one. I leave the resource text alone, since changing it would bend the dialog wording to fit the wrong code. The stale comment goes too. TI_DS_NEED_UPGRADE falls through with TI_DS_VERSION_ERROR, so it also moves to the major message, which fits. I should still check that nothing else relies on the old pairing.

A test should open a real document and call checkError with TI_DS_VERSION_ERROR and with TI_DS_MINOR_VER_ERR. It should assert that each exception's message is the matching major or minor key.